Our generated binding classes set text, click handlers and bottom padding through helpers with unclear names such as d1.h.b and d1.i_2.b. Nobody can tell what they do. These calls should go straight to the standard androidx data binding adapters, so the bindings read plainly and match across screens.

In SearchResultBindingImpl, executeBindings sets subtitleView and captionView text through d1.h.b under the 0xa8 and 0x90 masks. It wires the title's click through d1.i_2.b, passing clearListener and clearButtonEnabled != 0. The comment there says the listener stays attached and only the boolean decides whether the title acts on clicks. That fits ViewBindingAdapter.setOnClick(view, listener, clickable). The text calls fit TextViewBindingAdapter.setText. I could rename the helpers, but that keeps a private copy of library behaviour, so I'd rather call the library adapters directly. I still need to check that the old helpers really match them.

The same swap applies in ProductItemBinding15, where the padding call becomes setPaddingBottom with a float, and in HomeItemBinding2, ProductItemBinding10 and TextInfoBinding. Other bindings probably need it too. Tests should cover these cases:
- null text, which ProductItemBinding10 passes;
- clickability toggling while the listener stays attached;
- the bottom padding value that gets applied.